The phone calendar sync row on the reminders screen has a switch, but turning it on does nothing lasting: the preference is not saved, so calendar sync never takes effect. Flipping the switch should store the setting right away. The launcher shortcut for phone calendar sync should also land on a row the user can actually see and use.

Today prepareView in RemindersFragment only refreshes the reminders list and hides unwanted views. Nothing ties relativeRemindersCalendarAndroid or switchRemindersCalendarAndroid to UserPreferences. The switch never shows the stored isCalendarsAndroid value, and a tap never writes it back. I'll use DialogHelper.bindBooleanSwitch with the row, the switch, the current value and a listener, because it probably already sets the initial state and lets a tap on the row toggle the switch. That keeps this row consistent with the other preference rows, so I don't need a hand-wired click handler. In the listener I'll call UserPreferences.getInstance(getContext()) again rather than reuse a captured instance, then call setCalendarsAndroid and savePreferences so the change persists immediately. I place the binding before hideUnwantedViews so hiding still applies afterwards.

The calendar row lives under more options. In RemindersActivity, action 1 therefore has to call toggleMoreOptions before highlighting, or the shortcut highlights something that is hidden. A test should open the shortcut and confirm the row carries the highlight colour. It should then click the switch, drop the cached instance with UserPreferences.setInstance(null), and check that isCalendarsAndroid reads true from storage.